The audio/video player fails quietly or leaves stale state in several places. If the synchronous prepare throws, nothing tells the caller. Error codes other than -38 and MEDIA_ERROR_UNKNOWN release the player but never reach the error listener, and they leave the playing, prepared and paused flags and the progress dialog as they were. After stop(), the player still counts as prepared. A subtitle line with no Chinese part keeps showing the previous Chinese text. The subtitle-loading thread never ends. Every failure should reach the listener, state should stay consistent, and the thread should finish.

Right now stop() clears isPlaying and calls mediaPlayer.stop(), but isPrepared stays true. Any check on that flag then treats a stopped player as ready, and a stopped MediaPlayer cannot start without another prepare. I'll clear isPrepared in stop() as well. The prepare path catches every exception and only prints the stack trace, so a caller waiting for playback gets no callback at all. In that catch block I'll call errorListener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, guarded by a null check. That is the same code the listener already receives for unknown runtime errors, so callers need no new case.

In onError, the -38 and MEDIA_ERROR_UNKNOWN branch calls stop() and notifies the listener. The other branch resets and releases the player and nulls it, but the flags and the progress dialog stay as they were, and the listener hears nothing. One option is to fold every code into the first branch. But that branch goes through stop() on a player I'm about to release, and the release path is already written, so I'll keep it. After it I'll clear isPlaying, isPrepared and isPaused, dismiss the progress dialog, and forward what to the listener. onError still returns true, so onCompletion still does not fire after an error.

For subtitles, split("@") drops trailing empty parts, so "text@" gives one element. The Chinese view is only updated when a second part exists, so it keeps stale text from an earlier line. An else branch that sets chineseText to GONE fixes that.

The subtitle thread ends with Looper.loop(), and nothing ever quits that loop, so each load probably leaves a thread parked for good. The Looper.prepare for it probably sits earlier in the same runnable and still needs a look. Calling quitSafely() on Looper.myLooper() just before loop() lets messages already due get handled, then loop() returns and the thread ends. I still need to check that nothing posts delayed work to that looper that would now be dropped. Tests should cover four things: a prepare failure reaches the listener, a non-standard error code resets the flags and notifies the listener, stop() leaves isPrepared false, and "text@" hides the Chinese view.